The main screen's loading state is not covered by any test. Before the data arrives, the list should show only shimmer placeholder rows, and once the data is set, even if every list is empty, the real content should replace them, starting with the editor header. Without a test, a regression could leave users looking at a blank list or permanent shimmer.

The existing tests in MainActivityTest drive the full activity and compare the rendered rows through loadedRows. That only checks the state after loading, so nothing covers what MainController builds before setData is called. I want a focused test on the controller itself. I build a MainController with an uncreated activity from Robolectric.buildActivity as its context, an empty list, and MODE_NIGHT_FOLLOW_SYSTEM. Then I call requestModelBuild and read the adapter's getCopyOfModels. The list must be non-empty, because an empty list would pass an "all shimmer" loop without checking anything. Every model in it must be a HeaderShimmerModel.

For the second half I call setData with three empty lists. Empty inputs are the edge case that matters: the controller must leave the placeholder state because data was set, not because some list has items. The model build after setData probably runs through a posted main-thread step, so I idle the main Looper with shadowOf before reading the models again. Then I check that the first model is an EditorHeadViewModel. I check only the first model because the real content layout is already covered by the activity-level tests. Only the test file changes, so the imports for Looper, EpoxyModel, the two model classes and the extra assertions go into this file.